Fragments that build a ToolbarMenuProvider pass positional arguments, including nulls and a trailing integer that is unclear. They also reach the error-code-to-message mapping through an extension call. Call sites should pass only the callbacks they need, by name, so intent is readable and less error-prone.

Right now SignUpGenderFragment builds its ToolbarMenuProvider from four positional arguments. These are the menu resource, an ActionDispatcher, a DispatchingCallback and a bare 2. The password fragment does something similar, passing nulls and an 11. The integer appears to be a bitmask of which defaults apply, and nothing at the call site explains it. I want to name the callbacks instead: onHomeClickCallback and onItemSelectedCallback. I can pass the existing ActionDispatcher and DispatchingCallback objects as function references via ::invoke, which means I don't have to rewrite those dispatchers. The menu resource stays first, and the omitted parameters fall back to their defaults. That lets the password fragment drop both its nulls and its mask.

The error path currently calls error.error.mapErrorCodeToStringRes() as an extension. It becomes a plain function call, mapErrorCodeToStringRes(error.error), so its declaration probably needs a matching change. The provider's constructor needs default values and function-typed parameters, and every other caller still needs a look. A test should confirm that home clicks and menu item selection still reach the same dispatch indices, 19 and 5.